Our ValueFormatter in app.chart is a standalone abstract class. Because of that, it cannot be passed to the MPAndroidChart library where the library expects a formatter, and axis labels are typed against our own ChartAxis. We want our formatters to plug straight into the library's charts and axes.

Right now ValueFormatter is its own abstract root. Every label kind ends up calling format(float), so a subclass that overrides only format changes all of them. The trouble is that nothing ties it to the MPAndroidChart formatter type, and formatAxisLabel takes our ChartAxis. The library's components hand over an AxisBase, so our formatters can't be set on its charts. I'll make our class extend com.github.mikephil.charting.formatter.ValueFormatter and change the formatAxisLabel parameter to AxisBase. That way it takes the library's AxisBase, but formatAxisLabel still does not override the library's getAxisLabel hook and sits next to it as a separate method.

The other method signatures still need checking against the library base class. They should override its methods, not accidentally overload them. Callers that passed ChartAxis into formatAxisLabel have to change, and ChartAxis may no longer be used at all. A test should install a subclass on a real axis and confirm the label comes from format.